The message query code in the chat history package looks up cursor columns ("id", "sender", "content", "groupId", "suggestionId", "askQuestion", "createdAt", "updatedAt", "deletedAt") through `d_2.f`. That helper is unclearly named and is imported from the `com.bumptech.glide` package, which has nothing to do with database access. The same pattern appears in the other DAO and query classes.

Column lookups should go through Room's own cursor utilities, so the database layer no longer depends on an image-loading package. The result must behave exactly as it does today: same rows, same failures on missing columns.

`MessageQuery` has three places that open a cursor through `DbQueries.query` and then resolve nine column indexes by name before reading rows. The first is the mode 0 branch of the callable, which collects attachments into a `CompactMap`. The second is the fallback branch, which builds only the first row and returns null for an empty result. The third is `queryMessages`. All three call `d_2.f(cursor, name)` and keep the result in `columnIndexOrThrow` through `columnIndexOrThrow9`. The variable names suggest the helper throws when a column is missing. Its name says nothing, and it comes from `com.bumptech.glide`, an odd dependency for a DAO. Anyone reading this code has to go and look up what `f` does.

The fix is to call Room's `getColumnIndexOrThrow` from `androidx.room.util` directly. Room already supplies this helper for generated DAO code, and the call sites already pass a cursor and a column name. It is a one-for-one swap with no change to the surrounding logic.

One alternative the code suggests is to wrap the lookup in a local helper inside `MessageQuery`. That would only add another indirection. Another is to call `cursor.getColumnIndexOrThrow` on the cursor itself. Room's utility probably also tolerates the column-name quoting SQLite can produce, which makes it the closer match to what `d_2.f` likely did; I still need to confirm that before relying on it.

In Kotlin I import the top-level function `androidx.room.util.getColumnIndexOrThrow` and drop the `d_2` import. The attachment-grouping logic stays untouched: first pass adds distinct ids with an empty list, duplicate ids keep the first list. The fallback's single-row, null-on-empty behaviour also stays. The parsing of `createdAt`/`updatedAt`/`deletedAt` through `parseDate` does not move either.

The same helper is used across the project, so the sweep has to cover every caller or the dependency stays. That includes:
- `VectorStoreQuery`, which uses the fully qualified `com.bumptech.glide.d_2.f`.
- `AppDao`.
- `KnowledgeSourceQuery`.
- `SuggestionQueryCallable`, which is Java and so needs `CursorUtil.getColumnIndexOrThrow` rather than the Kotlin top-level function.

Some of these classes also carry query and database types with unclear names, `f0_2` and `a0_2`. Those should become `RoomSQLiteQuery` and `RoomDatabase` in the same pass, since they sit in the same signatures. After that, I still need to check whether anything else imports `d_2` or the `t1` types before they can be considered unused.

Edge cases stay as they are now. A missing column must still throw at lookup time rather than yield an index that later fails on a `getString`. Nullable columns are still checked with `isNull` per row, so lookup only concerns presence, not values. A column named after an SQL keyword, like "order" in the suggestion query, is worth a quick check through the new helper.

Tests should pin down the following:
- For a message query in mode 0, rows sharing an id end up with one shared attachment list.
- The other mode returns null on an empty cursor and otherwise maps only the first row.
- `queryMessages` returns every message with its attachments.
- A cursor lacking one of the nine columns fails with an exception rather than returning bad data.